TuyaBlueMeshLocalMonitorManager, the Bluetooth mesh local monitor, no longer builds. The SDK classes it depends on (PluginManager, the network status event types, NetworkUtil, DeviceRespBean, DeviceBean, and the SDK entry point) now live under com.calverex packages, and the entry point is now ThingSdk instead of TuyaSdk. The manager should build against these new locations and keep its current behaviour: it listens on the SDK event bus, stops listening when destroyed, and checks network availability when the MQTT connection status changes. Mesh device monitoring depends on this class, so it needs to build again.

Right now the manager imports PluginManager, NetWorkStatusEvent, NetWorkStatusEventModel, NetworkUtil, DeviceRespBean, TuyaSdk and DeviceBean from com.tuya packages. It calls TuyaSdk.getEventBus() to register itself in the constructor and to unregister in onDestroy. In onEventMainThread for MqttConnectStatusEventModel it passes NetworkUtil.isNetworkAvailable(TuyaSdk.getApplication()) into netStatusCheck along with the connect flag. Those classes have moved to com.calverex, and the SDK entry point is now ThingSdk, so these references no longer resolve.

The fix is to point each of these imports at its new package and to call ThingSdk wherever TuyaSdk is used today. I only move the types that actually moved. ITuyaDevicePlugin, BlueMeshBatchReportBean, DevUpdateEvent, DeviceUpdateEvent, ZigbeeSubDevDpUpdateEvent and IMeshDevListener stay under com.tuya, and the mesh-internal imports stay as they are. A blanket com.tuya to com.calverex replacement would break those. I also don't want a local shim that keeps the old TuyaSdk name alive. That would hide the rename in one place while the neighbouring monitors, such as TuyaBleMonitor, switch to ThingSdk directly. This class should match them. The class name and method signatures stay unchanged, because callers outside this file probably still refer to them.

One thing to check: the register call in the constructor and the unregister call in onDestroy must use the same bus. Otherwise an instance could stay subscribed after it is destroyed. Both calls go through ThingSdk.getEventBus(), so they match. I also need to confirm that NetworkUtil.isNetworkAvailable still accepts the application object that ThingSdk.getApplication() returns. I still need to check whether the event model classes changed anything other than their package. Only the package is meant to change here, and the event handlers keep their current signatures.

Other files move in the same way. The BLE monitor and the camera panel module make similar import swaps, and further files probably need the same treatment before the project builds. Beyond compiling, a test should check three things. The manager registers on ThingSdk's event bus when it is constructed. It unregisters from that same bus in onDestroy. An MQTT connect status event still reaches netStatusCheck with the current network availability and the event's connect flag.